When a route goes through waypoints, the distance and time texts on the route summary belong only to the last leg, while the numeric values are the sums of all legs. The route screen works around this for its own display, but anyone else reading the summary gets the wrong texts. The summary should carry texts that describe the whole route. Separately, a directions reply that the server starts and then cuts off partway must not yield routes or crash. It should be treated like no reply at all. Both behaviours need test coverage.

Today the leg loop in DirectionsRequest keeps overwriting totalDis and totalDur with each leg's "text". The values are accumulated into distance and duration, so after the loop the texts belong to the last leg and the values to the whole route. StandardRouteFinderActivity hides this with isWaypointRoute and routeDuration, which reformat the values for display and for the saved route. That fix lives in the wrong place. I would rather build the texts from the sums where they are summed: the distance as a one-decimal "km" string in Locale.US, and the duration as rounded minutes with an hour part once it reaches 60. The activity can then read leg.distanceText and leg.durationText directly, and its helpers go away. Transit probably goes through a different parser, so the old transit exclusion in the activity should no longer matter, but I still need to confirm that.

For the test, the existing waypoint case already checks that the step distances add up to the summary's distanceValue. I'll also assert that distanceText equals the same sum, divided by 1000 and formatted as "%.1f km" in Locale.US. Formatting the expected text from the computed sum, rather than from a literal, keeps the check tied to the parsed data.

The second gap is a reply that starts and then stops. The test already covers an unreachable port through drf.api.base. I'll add a local HttpServer on a free port whose handler sends a 200 with chunked length, writes a partial JSON object, flushes, and then throws so the exchange is cut. fetchRoutes must return null for it. I still need to check what httpGetter.fetch returns in that case, possibly null, and how the JSONException path treats partial text. The log call should tolerate a null body, which is why it concatenates with an empty string. The server has to be stopped and the property restored in the finally block, and the method now declares throws Exception because creating the server can fail.